On the checkout screen, the user's profile photo never appears, even though the photo is stored and the base upload URL is known. Also, when an API call fails, the loading indicator stays visible behind the error dialog. Both should behave correctly.

In the setup code, the photo URL is built as AppConstants.userUploadUrl plus the stored "photo" value. That whole string is then passed to session.getStoredValue as if it were a preference key. No key by that name exists, so Picasso gets an empty or null value and userPhoto never loads. The fix is to hand the concatenated URL straight to Picasso.get().load. The restaurant logo line right above it already passes its URL directly, which confirms the pattern. If "photo" is empty, the URL becomes just the base path and Picasso fails quietly. That's acceptable, and the surrounding try block is still there.

Separately, onError builds and shows the no-result dialog but never hides progressView, so the spinner keeps running after a failure. I'll set it to View.GONE at the top of onError. A test should check that userPhoto is requested with base URL plus stored photo, and that progressView is gone after onError.